On the unit settings screen, the metric unit row has no binding field. Only the imperial, Celsius and Fahrenheit rows are reachable through ActivityUnitSetBinding, so code cannot work with the metric option the way it does the others. Expose the metric row through the binding.

ActivityUnitSetBindingImpl registers rl_c, rl_f, rl_imperial and tv_unit in sViewsWithIds and passes the matching views to the super constructor. The layout probably now has an rl_metric RelativeLayout, or it is about to get one, and the binding needs a slot for it. I'll map R.id.rl_metric to index 18 and pass relativeLayout18 as the last constructor argument. How relativeLayout18 is set up, and whether the binding count or array size also has to grow to cover index 18, still needs a look in the rest of this file.

ActivityUnitSetBinding has to declare the matching field and add the constructor parameter in that same last position, or the call won't compile. The layout XML must carry the id too. This is the same pattern as the time-format binding getting ll_time_format1. A check should confirm that inflating the screen gives a non-null rlMetric that points to the right view.